The team fragment builds its match-odds list with a context from `k()`, an unclear name, unlike the standard fragment API. The fragments should get their context through the ordinary fragment method so the code is readable, consistent across screens, and works against the standard support library.

TeamFragment gets its context from `k()` in two places. `showMatches` passes it to the `MatchOddsAdapter` constructor. `onCreateView` passes it to the `LinearLayoutManager` for `teamRecycler`. From how it is used, `k()` probably returns the host activity, but the name says nothing, and it only works if something maps it to that behaviour. The sibling fragments have the same problem: TeamMatchesFragment, UpcomingMatchFragment, PointsTableFragment and UpcomingMatchesFragment also use `k()`. Some of them also use `h()` where they mean `notifyDataSetChanged`, `T(...)` where they mean `getString`, or `v0` where they mean `onCreateView`. I'll rename all of these to the standard calls at the same time, so no unclear name survives in one screen while the others are fixed.

I'm switching to `getActivity()` rather than `requireContext()` so that null handling stays the same. UpcomingMatchesFragment already guards with `k() != null`. In this file, `showMatches` still depends on `onCreateView` having set `teamRecycler`, as its comment warns. Other callers of `k()` across the project still need a look. A check should confirm the list inflates and shows adapter rows once the fragment is attached.